The video screen's event-bus calls use unclear single-letter methods (a, d), and its video menu is read from a config field, apparently not the navigation data the home screen loads from navigation.json. The video tabs should come from that same navigation data, and event subscription should use the standard, readable EventBus API.

Right now VideoFragment registers with EventBus.a().a(this) in onViewCreated and releases with EventBus.a().d(this) in onDestroyView. Those names say nothing about what they do. HomeFragment and the other callers are moving to getDefault().register, unregister and post, so I'll use register and unregister here and keep both tied to the view lifecycle. initTabLayout reads JuziApplication.config.video. HomeFragment now parses navigation.json into JuziApplication.navigationData, so this screen probably needs to read the same field. Otherwise its menu would come from a different object than the home tabs.

I'm leaving the early returns as they are. If navigationData or its video list is null, no adapter is set, and this fragment does not parse the asset itself. That means it still relies on HomeFragment having filled the field, which is worth checking. A test should confirm that register and unregister stay balanced across view recreation and that the tabs match the video entries in navigation.json.